In the meeting details edit item binding, the change handlers and local variables have names that do not match the bean fields they watch. The handler for the bean's `strContent` field is called "text". The one for `editable` is called "visibility". The one for `title` is called "summary". Anyone reading or debugging the rebinding logic has to map each name back to the real accessor by hand, which invites mistakes. The names should follow the bean's properties so each slot can be traced at a glance. The sibling binding classes should follow the same convention, and behaviour must not change.

This binding observes four fields on `ItemMeetingEditBean` through slots 0 to 3. Slot 0 holds `getStrContent()`, slot 1 `getEditable()`, slot 2 `getHint()` and slot 3 `getTitle()`. In `onFieldChange`, each slot goes to a handler that sets one dirty bit (0x1, 0x2, 0x4, 0x8). `executeBindings` then snapshots the flags and, under the masks 0x31, 0x32, 0x34 and 0x38, reads each field and writes it into a view. The wiring works. The problem is the naming. Slot 0's handler is `onChangeText`, slot 1's is `onChangeVisibility` and slot 3's is `onChangeSummary`. The locals in `executeBindings` follow the same pattern: `meetingText`, `meetingVisibility`, `meetingSummary` and their `...Get` values. Only `onChangeHint` and `meetingHintGet` already match the accessor they wrap.

That mismatch hides what the code does. A reader who sees `meetingSummary = ...getTitle()` and then `setText(this.contentText, meetingSummaryGet)` has to work out that the bean's title ends up in `contentText`. Likewise, `meetingVisibility` is really the bean's `editable` int, passed straight to `titleText.setVisibility`. I want every identifier named after the accessor it reads: `onChangeMeetingStrContent`, `onChangeMeetingEditable` and `onChangeMeetingTitle`, with locals `meetingStrContent`, `meetingEditable`, `meetingTitle` and their `Get` counterparts. That makes each slot readable in one pass.

I could instead name things after the target views, such as `contentText` or `titleText`. I'm not doing that, because the view assignments are the part a reader most needs to check. Naming by source keeps the data flow honest, and a misrouting then shows up as a visible mismatch between name and view. Whether the title really belongs in `contentText` and the editable int in `titleText`'s visibility still needs a separate look. This change only renames.

Nothing else may move. The slot numbers, the casts in `onFieldChange`, the `fieldId == 0` checks, the dirty bits and masks, and the default of 0 for the editable value all stay as they are. The inverse text listener further down still uses its own `meetingText` and `meetingTextGet` locals. I'll leave those alone, but its comment names `onChangeText` as the handler that sets bit 0x1. That comment must now say `onChangeMeetingStrContent`, or it points at a method that no longer exists. The older comment "The summary goes into contentText" stays. Rewording it isn't part of this rename.

The handlers are `public final`, so renaming them could break outside callers. They are probably only called from `onFieldChange`, but I'll search the project for references to the old names. The sibling classes get the same treatment so the convention holds across them. `ItemMeetingDetailsEditVerBindingImpl` moves from `onChangeBeanField0..3` to `onChangeBeanStrContent`, `onChangeBeanEditable`, `onChangeBeanHint` and `onChangeBeanTitle`, along with its comments. `ItemMeetingDetailsBindingImpl` and `FragmentMainHomeBindingImpl` also rename their handlers after the properties they observe.

A test should confirm that behaviour is unchanged. For each of the four bean fields, setting a new value should trigger a rebind that updates the same view as before. `strContent` goes to `mEditText`, `hint` to the edit text's hint, `editable` to `titleText` visibility and `title` to `contentText`. A null bean should still leave `titleText` visible and the text values null. Typing into the edit text should still write back into `strContent`.